The proxy connection code writes message-type codes as bare numbers: 1 for connect, 2 for disconnect, 3 for data. Anyone reading or changing the wire protocol has to guess what each number means and keep both ends in sync by hand. The codes should be named once and used consistently.

Every frame written on the proxy stream has the same shape: the port's unique ID as UTF, the port number as an int, a short message type, then a payload length and the payload. Today the type is a literal short: 3 when sending data, 1 on connect, 2 on disconnect. Only the trailing comments explain them. The server side reading these frames probably switches on the same numbers, so a typo or renumbering on one side would silently break the protocol.

I want named constants on OgpProxyServer, since the server owns the protocol. The connection then refers to MESSAGE_TYPE_SEND, MESSAGE_TYPE_CONNECT and MESSAGE_TYPE_DISCONNECT. The server's read path still needs a look so it switches on the same constants rather than its own literals. The values must stay 1, 2 and 3 so the bytes on the wire don't change. A test should write each frame type and check that the short read back matches the corresponding constant, with zero-length payloads for connect and disconnect.